In AutoRecordThread, the code that builds the recorded file's metadata declares locals that are never used: a date formatter and a Calendar, the latter with its warning suppressed. This dead code misleads readers and raises warnings. Remove it without changing how file names or aliases are produced.

Where AutoRecordThread fills in fileInfo, it creates a SimpleDateFormat "yyyy-MM-dd" called df and a Calendar calStartTime marked @SuppressWarnings("unused"). Neither is read. The name and alias are just the catalog name, an underscore and startTime's toString text, as the comment says. One could wire df into the name so it reads as a formatted date. That would change the visible file names, though, and this cleanup is only meant to drop dead locals. So I delete both and leave the naming alone.

Once calStartTime is gone, the java.util.Calendar import is unused and goes too. SimpleDateFormat stays imported, since it is probably used elsewhere in this class; I'll confirm the compiler agrees. NarrowTools gets the same kind of cleanup for unused locals. No behaviour changes, so a build with no new warnings is enough. A check that the file name stays catalog name plus "_" plus startTime would still be worth adding.